In the landscape slider, the free tag on an item is not handled correctly when the item has no content watch permit. The tag is left in whatever state the view had before. A recycled view can therefore show a "free" tag on content that isn't free. A missing permit should hide the tag.

In LandscapeSliderAdapter's bind code, the visibility of rlFreeTag depends on AppUtils.hasPermittedTier applied to getContentWatchPermit().getSubscriptionTiersPermitted(). When the permit is null, or the chain throws for some other reason, the exception is caught and only printed. The tag's visibility is never set, so a recycled holder keeps its last state. The comment says this on purpose: "leaves it as it was". In a slider that reuses views, this shows a stale VISIBLE tag on unrelated items.

The smallest fix is to set rlFreeTag to GONE inside the catch and update the comment to match. I could add an explicit null check before calling hasPermittedTier. But the existing try/catch already covers every failure in that chain, and hiding on any failure is the behaviour I want. A test should bind an item with a permitted tier, then rebind the same holder with an item whose permit is null, and assert that the tag ends up GONE.